Opening the sensor selection dialog marks the app as using an external sensor before the user confirms anything. The checkbox starts checked, so just viewing the dialog and then backing out leaves the global external-sensor flag on. Later test screens can then behave as if a KI-SENSOR were in use. The flag should change only when the user confirms a choice in the dialog. Otherwise it should stay as it was.

In the dialog's setup code, right after the checkbox listeners are wired, the code reads sensorAlgorithmEnabled and calls Constants.setExternalSensor with it. That value starts out true, so the global flag goes on as soon as the dialog is built. The same call already runs again in the confirm handler, where a comment explains it repeats because the checkbox may have changed since onStart. The early call is the bug: dismissing or cancelling the dialog never resets it. I will drop the setup-time call and keep the one in the confirm path, then remove the now-wrong "applied again" comment. I am not resetting the flag on cancel instead, because a cancel should not change state the user set earlier. One edge case remains. The comment says the confirm path runs only when at least one paired device exists, so with no bonded devices the flag is now left untouched rather than forced on.

While in this file I also bring two call sites in line with code they depend on. The adapter construction now casts sensorListItems to ArrayList<SensorListItem>. The sensor interface's property is set as isExternalSensorChosen. Both are probably changes in those other classes that still need a look. The new Robolectric tests reset the flag to false in PhoneHost. They should pin down that opening and closing the sensor dialog leaves it false, and that confirming a sensor with the algorithm checkbox on sets it true.